The intent domain classes, Juicer among them, cannot rely on their serialization types. Each imports its reader, writer, enum-default marker and parse exception from a different package, and these packages vary from class to class. The set of classes therefore does not build or behave consistently. I want every domain class to read and write its slots as plain Jackson JSON trees. Enum defaults and parse errors should also use Jackson's own types. Slot keys and read/write behaviour must stay exactly as they are, so that existing payloads round-trip unchanged.

Today Juicer reads its slots from an IntentReader. For each known key it checks has, fetches the value with getSlot, and passes it to IntentUtils.readSlot with the target class. Writing works the other way. The top-level write casts the output of IntentUtils.writeEntityType to an IntentWriter and puts each present slot under its key. The nested entity types (cooking, leftTime, mode) start from IntentUtils.objectMapper.newWriter(). JuicerMode marks RicePaste with DefaultValue, and read declares IntentParseException.

The trouble is where those types come from. Juicer imports IntentReader from app.naming, IntentWriter from io, DefaultValue from defaults and IntentParseException from parse. The sibling classes name other packages for the same types, such as writer, writing, annotation, marker, parsing, parser and failure. PressureCooker even reads through single-letter methods u and s. The types probably do not resolve to one shared definition, so I don't want to keep patching around them. The calls they make already match Jackson's tree model closely: has/get, put and a factory on the object mapper. That points to using Jackson directly.

So I'm replacing the reader with JsonNode and the writer with ObjectNode. getSlot becomes get, newWriter becomes createObjectNode, DefaultValue becomes JsonEnumDefaultValue and IntentParseException becomes JsonProcessingException. I'll do the same in every domain class. I considered building one proper shared IntentReader/IntentWriter pair instead. That would only rebuild a thinner JsonNode, and IntentUtils.objectMapper already exposes a writer factory, newWriter. I'm keeping the slot key strings, the has-guarded reads and the isPresent-guarded writes unchanged, because the comment on write says the keys in write must match the keys read checks.

There are several edge cases. JsonNode.has returns true for a key whose value is an explicit JSON null, so readSlot will receive a NullNode in that case. I need to check what readSlot does with it. The cast in write assumes writeEntityType always produces an object node. If it can return anything else, the cast fails at runtime, so I'll check its return type. ObjectNode.put(String, JsonNode) is deprecated in newer Jackson versions in favour of set or replace. It still works, but I'll note it. JsonEnumDefaultValue only takes effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. Without that feature, an unknown mode string fails instead of falling back to RicePaste, so the mapper setup needs a look.

Other code has to agree with this. IntentUtils.readSlot, readEntityType, writeSlot and writeEntityType must accept and return JsonNode types. IntentUtils.objectMapper must be a real ObjectMapper. Any callers that pass readers or consume writers from these domain classes probably need the same type change. Every domain class must move together, including PressureCooker, Camera and Humidifier, or the shared utilities won't line up. After that, the stray reader and writer types can go once nothing references them.

Tests should pin down several things. First, a Juicer round trip: each of the seven optional slots is written under its key and read back into the matching Optional. Second, a payload with a key missing leaves that Optional empty. Third, leftTime writes an empty object and reads from any node. Fourth, cooking and mode round-trip JuicerMode values. Fifth, an unknown mode string resolves to RicePaste if the mapper enables the default-value feature. If it doesn't, the test should record the failure that results. A malformed slot should also surface as a JsonProcessingException.